In LatinKeyboardView's onDraw, the key list is copied into a throwaway local variable just to loop over it, and a java.util.List import exists only to support that. Tidy the method so it loops over the keyboard's keys directly, leaving drawing behaviour exactly as it is.

Today onDraw calls super.onDraw so the stock keys are painted first. It then stores getKeyboard().getKeys() in a local List named kk and iterates it, repainting keys whose codes[0] is in the fixed set with a gray background and cyan label. The local is never used again, and the List import exists only for it. The name kk is also unclear. I'll drop the variable and iterate getKeyboard().getKeys() in the for-each header. I'm keeping the loop body and its codes[0] matching as they are rather than reworking them in the same change.

Behaviour stays the same. getKeys() is still called once per draw. A null keyboard would throw a NullPointerException at the same point before and after, so nothing new is introduced there. With the local gone, java.util.List has no remaining use, so I'll remove that import too. No test needs to change. A quick visual check that the styled keys still render gray with cyan labels is enough.